Two problems come up when copying tracks. A track whose source file is missing is reported as an error, but it then goes on to be handled and reported as done. And a copy that fails partway leaves a half-written file at the destination. A later run then skips that file as if it were already copied. Failures should show up honestly and leave nothing behind.

In the copy loop of FileCopyThread, when the source file does not exist, notifyError(ti) is called and then the block ends without leaving the iteration. Execution falls through to the album handling and the rest of the per-track work, so a "done" event can follow the error. The fix is to skip to the next queued item right after reporting the error. In copyFile, the catch block throws a bare IOException but leaves the destination file in place. Since copyFile treats an existing destination as already copied and leaves it untouched, the partial file never gets fixed. Deleting the destination in the catch, before rethrowing, solves this. I'll also update the javadoc.

The cancelled flag is set from another thread while run() reads it, so I'm making it volatile to ensure the change is seen. Tests should check two things. A missing track gets an error event and no done event. A copy that fails after the target is created, such as a sparse file over 2 GB that can't be mapped in one piece, throws IOException and leaves no destination file.